The animated memo cards in the matching-pairs game do not sit on their grid slots in every layout. The slots report their positions in root, left-to-right coordinates, but the card aligns itself differently in RTL and starts from a vertically centred origin, so in RTL, and probably whenever the slot is not at the vertical centre, cards land in the wrong place. The card code also depends on suppressed internal Compose APIs and on a graphics-layer helper from the video player. Cards should land exactly on their slots in any layout direction, while keeping their flip, fade, tap and test hooks.

Today AnimatableMemoCard is a plain composable. To align itself inside the parent Box, it reaches for BoxScopeInstance, an internal Compose object, which is why the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It aligns to Alignment.CenterStart when isLtr() is true and to CenterEnd otherwise. It then applies offset { offsetCardX.value }, which Compose mirrors horizontally in RTL. The offset it animates toward is item.offset, which the screen probably builds from the root positions that the background slots report. Those are absolute, left-to-right pixel coordinates.

That mismatch is the bug. A root position measures from the top-left corner. The card, though, starts from the vertical centre on the start edge and then has its offset mirrored in RTL. So the y component lands half a container too low, and in RTL the x component is flipped twice, once by CenterEnd and once by the mirrored offset. The fix is to treat item.offset as the absolute value it is. I pin the card to AbsoluteAlignment.TopLeft and move it with absoluteOffset, so the layout direction has no effect on either. This is right only if the screen's Box starts at the root origin. The screen's Content probably fills the window, but I still need to check it, because any padding or inset on that Box would add a constant shift.

To reach align properly, I make the function an extension on BoxScope instead of reaching into BoxScopeInstance. Every call site then has to sit directly inside a Box, so the screen file must be updated to match. Once the internal object is gone, the suppression and the isLtr import can go too. I considered keeping the isLtr branch and only swapping the offset modifier, but that still leaves the vertical centring wrong and keeps the internal dependency, so the absolute approach is cleaner.

The graphics layer currently goes through GraphicsLayerUpdate, which is imported from the video speed pop-up package and receives angleCardX, cardSize and alpha. A memo card should not depend on a video widget. I write the layer inline: rotationY follows angleCardX, the alpha comes from the animated state, and I set cameraDistance to 12f times the layer's density so the flip does not look distorted on dense screens. Inside that lambda I have to be careful with names. I am adding a local density from LocalDensity, and there is also an outer alpha state, so I use this.density and this.alpha to mean the scope's properties.

Other edits follow from the components the card draws. The back face becomes cardReverse and the front face becomes MemoCard, which takes text and onClick instead of title and actions. Both take a Dp corner radius. The cornerRadius Animatable holds a plain float, so I convert it through the density. The card id now comes from item.id, and I set the content description with the standard semantics block instead of the withDescription helper. The screen file drops that helper as well.

A test should put the screen under both LTR and RTL, let the cards settle, and check that each card's bounds match its slot's root bounds, horizontally and vertically. It should also check that the front face, found by the tag memo_card_preview, carries the content description card_id_ followed by the item id. It should confirm that the front face appears only once the angle passes 90 degrees, and that tapping it calls onPreviewClicked with the item.